The QR-scan callback in DiModuleFunction, case 13, still casts to CasDeviceOnboardingScanViewModel and writes its scanningEnabled flag. The scan view model now goes by other names, so this branch no longer matches. It needs to follow them so QR scanning keeps compiling and stops after the first candidate.

In case 13 of DiModuleFunction, the captured object is cast to CasDeviceOnboardingScanViewModel. The arg is taken as a list of barcodes. When a candidate barcode is found, the code sets viewModel.scanningEnabled to false before it reads the raw value and checks it with URLUtil.isValidUrl. The scan view model is probably being renamed to CasQrScanViewModel now, with its flag renamed to scanActive. Related view models are getting similar renames, such as authGateway, cryptoKeys, sigKey and encKey in the password flow. So this dispatch branch has to use the new type and field names, or it won't build.

I'm only updating names here, not behaviour. The branch should still turn scanning off as soon as any candidate appears, whether or not the value turns out to be a valid URL. The null checks stay as they are. I still need to confirm that whatever captures this callback actually passes a CasQrScanViewModel, or the cast will fail at runtime. A test should confirm that a list holding one barcode sets scanActive to false for both valid and invalid URL values.